If a user opens a list screen from the dashboard drawer, such as Fees, and leaves it before its data arrives, the loading progress dialog is not cleaned up properly. The screen should close that dialog when it goes to the background. When the user comes back, the list should still load and show its rows. Leaving a screen mid-load must not leave a stray dialog behind or break the screen on return.

Separately, the alarm that moves the schedule highlight to the next period should use an immutable pending intent, as current Android versions expect.

The test helper `open` does three things in one call. It taps the drawer row whose text resource matches, follows the started activity, and then waits for the network before returning the controller. That is fine for tests that only care about loaded screens. It gives no way to observe a screen while its request is still pending, and that moment is exactly the one I need. So I'll pull the drawer-tapping loop into a private `tapDrawerRow`. `open` will then call it, follow and await, so its behaviour stays the same for every existing caller.

The new test holds the monitor of `StubServer.start()` in a synchronized block. While it holds the monitor, the stub server answers no request. Inside that window I tap the Fees row and follow to `FeesActivity`. I assert through `ShadowDialog.getLatestDialog()` that a progress dialog is showing, then pause and stop the controller. After releasing the lock I let the network settle, restart and resume, settle again, and check that the third row of `feeList` reads "Lab fee". That pins down two things. Stopping mid-load must not blow up when the late response arrives. Coming back must still produce a populated list. The app-side fix probably belongs in the shared loading path, dismissing the dialog on stop and reloading on restart. I still need to check where the dialog is created before I choose the hook.

One edge case is the response arriving while the screen is stopped. The late result must not try to show or dismiss a dialog on a stopped activity, and the restart must not leave two dialogs stacked. I could also assert directly that the dialog is no longer showing after the stop. That would be a sharper check, and I'll consider adding it.

For the schedule screen, the existing test already takes the next scheduled alarm and checks its trigger time against the period end. I'll add an assertion that `shadowOf(end.operation).isImmutable()` holds. That forces the pending intent behind the highlight alarm to be created immutable. The code that builds it needs the matching flag, and any other place that schedules the same alarm probably needs checking too.